Several comments across the code still spell out raw numbers for framework constants, such as "0 is View.VISIBLE and 8 is View.GONE" and "17 is Gravity.CENTER". The code already uses the named constants, so these comments are noise and should go. Comments that explain real behaviour should stay.

In the menu popup adapter's row binding, the icon branch carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The badge branch notes that 17 is Gravity.CENTER. Yet the calls right beside them already pass View.VISIBLE and Gravity.CENTER by name. The numbers teach the reader nothing and could drift from the code. I am not rewriting any logic. I only trim the comments. Where a comment also says something useful, I keep that part. Here that is the note that GONE means a row without an icon takes no icon space. The pure translation comment above setGravity goes entirely.

The same pattern runs through other adapters, tasks and dialogs. Examples include the NotificationBuilder doc, the FLAG_UPDATE_CURRENT note and the SPAN_EXCLUSIVE_EXCLUSIVE note in GuildGroupAdapter. I apply the same rule to each of them. No behaviour changes, so no test is needed beyond confirming the code still compiles.